The sand (litter-level) calibration dialog that opens from the dashboard's calibrate area comes up too narrow, so its title wraps into a cramped column instead of reading across the screen. The dialog should span the screen's width so the title reads whole, in a line or two.

SandCalibrationDialog is a plain Dialog. It wires the seek bar's confirm to onConfirm, passing the progress as a fraction of seekBar.max, and wires close_btn to dismiss. Nothing sets the window's size, so the window probably falls back to the default dialog width and wraps its content. That squeezes the title TextView until it breaks over many lines. I could widen the layout XML, but a root match_parent is usually ignored by the window. So I set it on the window itself after setup: window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height, which needs the WindowManager import. The window is nullable, so the safe call keeps this harmless when there is none.

The test should go through the real path: bind a litter box, open its dashboard card, click calibration_click_area, lay out the screen, and take the latest dialog. Its "title" view should have a positive width and at most two lines.